Snackbar and toast calls across the app pass bare numeric durations such as -1 and 0, so a reader cannot tell how long each message is meant to stay visible. These literals should be replaced with the library's named duration constants, so that intent is clear and nothing changes for users.

In the report progress dialog's onSuccess, the "post reported" message is shown with showSnackbar(..., -1). The -1 is Snackbar.LENGTH_SHORT written as a raw number. It works, but it reads like a sentinel, and someone could "fix" it to a positive millisecond value without knowing what it means. The clearest fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I could instead add a local constant or a default-duration overload of showSnackbar, but that would hide the meaning one level deeper, and it would differ from how the toast calls should read.

Because the value stays the same, behaviour does not change. The same literal appears in the other progress dialogs and in the post and thread pager fragments, so I am updating all of them together. The toast calls that pass 0 get the same treatment with Toast.LENGTH_SHORT. A test can only check that the duration passed is still the short one. A project-wide search for leftover raw -1 or 0 durations is probably worth more than a test.